Car-rental tariffs carry rental terms, and the rider has to accept them before ordering. Today the order screen cannot tell which tariffs have terms or how acceptance should happen, and the agreement text under the order button has nothing sound behind it to open. The wanted behaviour is this. A tariff without terms orders at once. A tariff with terms asks for acceptance, either on a separate panel or with the order button itself, as chosen by remote config. Tapping the agreement text opens that tariff's terms, and it opens nothing when the tariff has no terms.

The order panel already has a tvRentCarAgreement view. Its click handler calls onAgreementClick on a rentCarAgreementViewModel and observes agreementUrl. A Tariff has no field for its terms, so nothing knows the address. I am adding rentCarAgreementUrl to Tariff, null for tariffs that are not rentals. There are then two jobs. One is choosing which ordering flow applies. The other is opening the terms. I am giving each its own view model so they stay separate from the already large OrderTariffsViewModel.

CreateOrderFlowViewModel watches orderRepository.orderFlow and maps each order to an AgreementFlow. With no tariff the value is UNKNOWN. A blank or missing URL gives NORMAL. When the cached remote config key "agreementOnMainButtonText" is blank the value is AGREEMENT_PANEL, and otherwise it is AGREEMENT_ON_MAIN. I read the cached string so the mapping never has to wait on the network. distinctUntilChanged keeps the LiveData from firing again on every order update. RentCarAgreementViewModel.openAgreement reads the first tariff's URL. A blank URL counts as absent. The URL goes out through a SingleLiveEvent, so one tap opens the page once and a rotation does not open it again. The panel's click handler now calls openAgreement. Both view models need entries in the view model factory map, and the flow model is built from graph.remoteConfigManager.

The test should pin down the whole path. First it loads tariffs and checks that the flow settles on NORMAL and that openAgreement emits nothing. Then it sets a tariff with a terms URL and checks for AGREEMENT_PANEL and exactly one emission of that URL. Last, it uses a stub RemoteConfigManager that returns a label for the key, builds a fresh flow model, and checks for AGREEMENT_ON_MAIN. The fresh model is needed because the existing one only re-evaluates when the order changes.